The main menu leaks its message-box images whenever no announcement was loaded, because they are only released on teardown in the announcement case. Fast login also keeps scanning the remaining server groups after it has already found the last-used server. Both should be fixed: always release the box images, and stop searching once the server is found.

In the destroy path, boxes.destroyBoxImgMsg() sits inside the rect != null check next to rect.destroy(). The comment there claims the box images exist only alongside an announcement. But the box images are loaded in the constructor every time, so with no announcement they are never freed. The fix is to call destroyBoxImgMsg unconditionally and keep only rect.destroy() guarded by the null check, since rect really does exist only when an announcement loaded. I also update the comment so it stops describing the wrong assumption.

In the fastLogin search, the break after a match exits only the inner loop over serverCount. The outer loop over serverListVos keeps going, and later groups may be scanned. If they match again, the selection could probably be overwritten. I add !findLastServer to the outer loop condition rather than using a labeled break, because the flag already exists and this keeps the structure. A test should check two things: that destroy releases box images when no announcement is present, and that with duplicate matches across groups the first found server is the one kept.